DisplayUtils.getScreenSize returns its width and height in an unclear two-field type, xa.e_2, read through opaque fields F and G. Callers should get the same pair as a standard kotlin.Pair, read with getFirst() and getSecond(), so call sites read clearly and match the rest of the code.

Right now getScreenSize works out a Point from the WindowManager, leaving out the navigation bars and cutout when excludeInsets is set. It then wraps point.x and point.y in xa.e_2. What that type is remains unclear, and callers such as ScaledBitmapView and the test in CoreJobsTest have to read the fields F and G and cast them. I'll change only the return type and the constructor call to kotlin.Pair. The way the Point is computed stays as it is, so width still comes first and height second. I'm not switching to returning a Point or a custom size class, because other code also builds and reads these pairs as xa.e_2 and can move to kotlin.Pair the same way.

Every caller has to move off .F and .G to getFirst() and getSecond(). Other files that build, keep or read xa.e_2 also need the same swap, among them GameActivity, AutoLogManager, LocalPushInfo, MembershipActionHandler and SendContinuation. Helpers that take these pairs, like q_2.p0, c1_2.Z and r8.l_2.o, probably still need a look to confirm they take kotlin.Pair. The test should check that both components are positive Integers when read through getFirst() and getSecond().